The audio player leaks and misbehaves in three places. Starting a new recording while one is already running leaves the old recorder alive. A play-completion callback that starts playback again has its new player cleared right away. Measuring a clip's duration never releases its MediaPlayer. Each of these should behave cleanly.

Three problems. First, the record-start path sets mRecordCallback and goes straight into deleting the old file and recording, with no stop of any recorder already running. A second start therefore orphans the first recorder, which keeps the file and the mic held. Calling stopInternalRecord() first, inside the same try, fixes that and also happens before the old file is deleted. Second, onPlayCompleted calls mPlayCallback.onCompletion(success) and only afterwards sets mPlayer to null. If the callback starts new playback, which is plausible for a playlist-style caller, the fresh player reference gets wiped. The fix is to clear mPlayer before invoking the callback.

Third, the duration helper creates a local MediaPlayer, prepares it to read getDuration(), and never releases it, on success or on exception. I hoist the player declaration out of the try and release it in a finally block when it is non-null. That also covers a failure in setDataSource or prepare.

A test should pin down four things:
- double-start recording leaves only one active recorder
- restarting playback from the completion callback leaves mPlayer set
- repeated duration queries do not accumulate players
- a bad path still returns 0